Several coroutine lambda classes cast the scope argument in invoke to an unclear CoroutineScope4 type instead of the standard kotlinx CoroutineScope. The casts should name the real scope type, so the invoke path matches what create expects and stays readable and consistent across these classes.

Right now PackageNotInstalledCheck.invoke casts its first argument to CoroutineScope4 before passing it to create, then runs invokeSuspend on the fresh instance and returns its result. I'm not sure what CoroutineScope4 is, but the value arriving there is the coroutine scope. The same cast pattern appears in many sibling lambdas, such as ScheduleGroupingFlow, CastCredits2, OwnerRefreshJob and ApkSignatureCheck, so I'm fixing them all together rather than one at a time.

The fix is to import kotlinx.coroutines.CoroutineScope and cast to it. I'm not adding a CoroutineScope4 alias or wrapper. Using the library type directly means one less odd name to keep in sync. Nothing else in invoke changes: it still builds a fresh instance and passes jk3.a to invokeSuspend. I probably need to check whether CoroutineScope4 has any remaining users and whether create's parameter type accepts this cast. A simple test would invoke the lambda with a real scope and a continuation and assert that no ClassCastException is thrown and the Boolean result comes back unchanged.